The errand test helper class has picked up general-purpose utilities that have nothing to do with errands. These are the POST-form call to the test backend, unique-name generation, finding the page a ViewPager is showing, finding visible text in a view tree, and waiting for text to appear. Other campus feature tests need the same helpers. Today they would have to reach into the errand helpers or copy them. I want these utilities moved to one shared campus-level place that every feature test can use. The errand helpers should keep only errand-specific steps, and the errand tests should keep their current behaviour.

Right now the errand helper class does two jobs. One part is errand-specific: login, newStudent, post, mine, detail, pick, row, the time-picker helper, confirm and waitForToast. The other part is generic. `call` builds an urlencoded form from alternating name/value params, POSTs it to `TestBackend.start() + path`, reads the error stream when the response code is 400 or above, and parses the body with fastjson. `unique` appends a counter and a slice of nanoTime to a prefix. `shownPage` picks the ViewPager child whose left edge, less the padding, equals scrollX. `findText` walks the view tree for a shown TextView containing the text. `waitForText` polls through `TestBackend.waitFor`.

The generic half belongs with no particular feature. ErrandJobTest, ErrandMineTest and ErrandBrowseTest already call `Errands.call`, `Errands.unique`, `Errands.findText` and the others for things that are really campus plumbing. Any non-errand test would have to depend on the errand helpers to hit the backend or find text. So I move those five methods into a shared `Campus` helper in the same test package. I keep them static and package-visible with the same signatures, so the move changes nothing at the call sites beyond the class name.

I could leave thin forwarding methods in the errand helpers so nothing else has to change. I'd rather not. That keeps two names for one thing and invites new code to use the wrong one. Instead, every internal use in the errand helpers goes through `Campus` directly: login, newStudent's register and updateUserInfo calls, post, mine, detail, pick, the pager-page helper, row's waitForText, and the "确定" click in the picker helper. The three errand test classes switch to `Campus.*` for call, unique, shownPage, findText and waitForText. Further test files probably use these too and need the same edit, so I'll grep for every `Errands.` reference to the moved names.

After the move, several imports in the errand helpers are dead: TextView, fastjson's JSON, and the java.io, java.net and StandardCharsets imports used by the HTTP code. I remove them. JSONArray and JSONObject stay because mine, detail and post still use them. `sCount` also stays, since newStudent still uses it to build phone numbers. `Campus.unique` therefore needs its own counter. The two counters serve different purposes, and uniqueness for unique() comes from its prefix plus counter plus time component, so splitting them is fine. I also need to check whether `Callable` is still used in the errand helpers once waitForText leaves. If it isn't, that import can go as well.

One subtlety is that findText checks `isShown()`. Its behaviour must not change, because tests assert `null` for rows that belong to other tabs. I move it verbatim. The same goes for shownPage's exact equality check and its AssertionError message, and for call's handling of status codes of 400 and above, which some tests may rely on to read error replies.

No new test is needed. The existing errand tests should pin this down: creating, taking, finishing, cancelling and browsing errands should pass unchanged after the rename. That shows the moved helpers behave as before and nothing still points at the old locations. A clean compile of the test source set catches any missed reference.